The ONVIF camera settings screen no longer compiles against the current shared UI components and view model. The shared UI library has changed in several ways. The dropdown text field is now imported from a different package and takes different parameter names. The text fields no longer accept an `isResult` flag. The wide progress button's parameters have been renamed. The address updater on the view model takes a differently named argument. The event stream can now carry events this screen does not handle. Bring the screen back in line so it builds and behaves as before: same fields, same validation display, same navigation to the preview step.

The screen collects `model.events` and, on `GotoNext`, pushes the camera preview screen. It lays out a protocol dropdown and a set of outlined text fields: address, ONVIF port, RTSP port, login, the ONVIF field, and the RTSP URL. It ends with a wide progress button that calls `onSettingsScreenContinue`. The calls are written against an older shape of the shared components. Each text field passes `isResult = true`. The dropdown is imported from the `ui.component` package and fed `items`, `value` and `onValueChange`. The button gets `text` and `isEnabled`. The address field calls `model.updateAddress(address = it)`. Those signatures have moved, so the file fails to compile.

The `when` over events is a statement inside `collect`, and it lists only `GotoNext`. Since it no longer compiles without an `else` branch, the sealed event type probably has other subclasses now. This screen should not react to them, so I add an explicit `else -> Unit`. The same pattern appears in the other progress screens that change alongside this one. I keep it as a no-op rather than adding handlers, because this screen has no business with those events.

For the dropdown, I switch the import to `io.evsavan.zalravio.ui.FOutlinedTextFieldWithDropdownMenu`. I map `items` to `values`, `value` to `selectedValue` and `onValueChange` to `onSelectionChanged`. The lambda body stays as it is: it still calls `Protocol.valueOf` on the chosen string. The existing comment still holds, because the list offered is still `Protocol.names`, so `valueOf` only ever sees real constant names. I leave the other `ui.component` imports alone (`FProgressButtonWide`, `FTextButtonWide`, `FText`), since only the dropdown moved.

I drop `isResult = true` from every text field. The remaining arguments stay untouched: label, placeholder, `isError`, `supportingText` and keyboard options. Error highlighting is therefore still driven by `showSettingsScreenError`, or `addressIsInvalid` for the address field. What `isResult` used to control visually is something I should check in the shared `FOutlinedTextField`. If it changed styling, removing it may alter appearance. Every field passed the same `true`, so at least the fields will stay consistent with each other. On the ONVIF field it is the last argument, so I leave a trailing comma after `supportingText`, which Kotlin accepts.

The address lambda becomes `model.updateAddress(value = it)`. The button becomes `title = …` and `enabled = !state.value.isLoading`, while `isLoading` stays the same. The trailing lambda still calls `onSettingsScreenContinue`. The existing comment about disabling during loading remains accurate, so a double tap still cannot fire a second request. The other screens that use these same shared pieces need the matching renames as well. That includes the wired device selection screen, the pricing request screen and the connect request screen: `FAlertDialog`'s `show`/`message`/`onDismiss`, `hint` becoming `placeholder`, `RadioGroupItem.title` and `FRadioGroup.options`. Any further callers still need a look.

A test should pin down four things. Choosing a protocol from the dropdown updates `state.protocol` to the matching constant. Editing the address field reaches `updateAddress`. The button is disabled and shows progress while `isLoading` is true. Emitting `GotoNext` navigates to the preview screen, while any other event is ignored without crashing.